The filter screen has no test for one flow: it is opened with a region already chosen, and the user then picks a city that belongs to another region. In that case the shop chooser should list only the chosen city's shops, and applying the filter should return that city rather than dropping it because of the old region. Nothing checks this today, so a change to how the incoming region, the picked city and the shop list interact could break it silently. I want a regression test that drives this flow end to end against the stub backend.

The existing tests in FilterActivityTest run the filter screen against the StubBackendRule backend. They start from MainActivity, open FilterActivity, return results from the chooser activities through the returnResult helper, and use waitUntil to poll until lists fill in. None of them starts FilterActivity with filters already set, so nothing covers what happens when a region arrives with the intent and the user then picks a city outside it. The risk is probably that the incoming FILTER_REGION_ID_KEY still narrows the shop query, or that picking the city is thrown away because it does not match the region. I still need to look at FilterActivity to see exactly how it merges the two.

I will build FilterActivity directly from FilterActivity.newInstance with a HashMap holding FILTER_REGION_KEY "Москва и область" and FILTER_REGION_ID_KEY "10". That recreates the state the reports screen would pass in, without first applying a region through the UI. The other route would be to open the reports screen, pick a region in the regions chooser, and come back, but that adds steps that have nothing to do with this behaviour. I sign in as "petrov" first, as the other tests sign in a user.

The flow is this. Clicking cityChooseText should start CitiesActivity, and I build that activity from the started intent. I wait until its chooserRecycler has more than three children, check that the row at index 3 reads "Казань", click it, and hand the result back. I check the label before clicking so that a change in the stub's ordering fails with a clear message and the test does not quietly pick some other city. Then clicking shopChooseView should start ShopsActivity. Its list must end up with exactly one entry, "ТЦ «Волжский»". An exact count of one is what shows the shops are filtered by the city and not by the Moscow region id, or left unfiltered. I click that shop and return it.

Last, the activity's result intent must carry FILTER_CITY_ID_KEY as a long equal to 3, so the picked city survives to the result and the old region does not override it. I read it with getLongExtra and a default of 0, so a missing extra fails the test rather than passing by accident. I need new imports for CitiesActivity, ShopsActivity, PhotoreportsFragment and HashMap. No production code changes are planned. If the test fails, the fix belongs in FilterActivity.